The methods declared in the DutyContract presenter interface have placeholder parameter names such as ignore, ignore2, ignore3 and ignore4. Because of this, callers and implementers can't tell what each argument means, especially for cancelTask and serCancelTask, which take two Ints and a String in a row. The implementing presenter uses a different set of names, including the misspelled imags. The contract should use meaningful parameter names, and implementations should match them so the API reads clearly.

Right now the interface declares methods like cancelTask(ignore: Int, ignore2: Int, ignore3: String, ignore4: List<String>). That signature tells a caller nothing about which Int is the run id and which is the status code. TaskDetailPresenter already overrides it as runId, code, content, imags, and it puts those values into the request map under "run_id" and "status". So I'll adopt runId, code, content and images in the contract for both cancelTask and serCancelTask. The map-taking methods, including extendTask, serDirectTask, acceptTask, commentServant, starServant, serExtendTask, directTask and allowEntrust, get the name params. The presenter currently calls some of these arrayMapOf, which reads like a call to the arrayMapOf builder it uses elsewhere in the same file. I'll rename those overrides to params too. In the cancel paths I'll also fix imags to images, both in the log strings and in the OSSClient2.uploadFiles calls.

Kotlin only warns when an override uses different parameter names than the interface. Still, named-argument calls resolve against the declared type, so aligning the names is what makes calls like cancelTask(runId = ...) dependable. Types, order and behaviour stay exactly the same, and this is purely a rename. Other implementers of DutyContract's presenter, and any call sites that use named arguments, probably need a look so they match. There's no runtime behaviour to test. A compile check across all implementations and callers is enough.